The built function class still carries three cases, 25 to 27, for the beauty processor's internet check before it opens its tool panel. Their bodies cast to BeautyEditorView, a class that exists nowhere in the project, so they cannot compile. Under our rule for kinds that no file builds, such bodies should leave the build but be kept word for word, grouped with the other unbuilt kinds of this function class and listed in its header note. The build should then compile without them, and no behaviour should change for the ids that are actually built.

Cases 25, 26 and 27 all do the same thing. Each takes a BeautyProcessor and a ResultCallback from the captured fields and reads the argument as a boolean "connected". It logs "Beauty: Process image: check internet connection " plus the flag plus ")" at level 4 through AppLogger, then casts processor.view to BeautyEditorView. When there is no connection, it shows the no-internet error string and invokes the callback with null, which tells the caller that no panel was built. When there is a connection, it applies processor.processingParams to the view, builds a ToolPanel, stores it in processor.toolPanel and passes it to the callback. The only difference between the three cases is the ToolPanel constructor call: 26 adds a trailing (byte) 0 and 27 adds '\0', so each one selects a different overload.

These bodies depend on BeautyEditorView, which is defined nowhere, and I probably also find that nothing constructs the function class with ids 25 to 27. That puts them under the same rule that already sent ids 2, 3, 5, 6, 7, 24 and the default branch into SwitchedFunction1UnbuiltKinds. I could write a small BeautyEditorView with showError and applyParams so the cases compile where they are. But that would mean inventing a class, and the rule is to set such bodies apart, not to fill them in. Moving them also fits the SwitchLambda cleanup, where ids 3, 4, 7 to 11, 18 and 28 go to their own unbuilt-kinds file.

I copy the bodies exactly, including the log text and its unbalanced closing parenthesis, because the rule says verbatim. I add two comments only: one explaining that null means no panel was built, and one on case 25 saying the three cases differ only in the ToolPanel overload, so a reader does not go looking for other differences. The new cases go after case 24 and before default. None of 25, 26 or 27 is already taken in this switch, so nothing collides. I also extend the header note to name the session and round, the three ids, what they do, and BeautyEditorView as the missing class.

On the built side, the three cases have to come out of the built function class, and any header comment there that lists its ids needs updating. I still need to check that no factory or call site creates that class with 25, 26 or 27. If one does, that id falls through to whatever the built switch does by default, which would be a quiet change in behaviour, not a compile error. I should also check that ToolPanel and the other types these bodies use have nothing else depending on these cases.

A test should pin down that the project compiles with these cases gone from the built class. It should also confirm that the built sources no longer mention BeautyEditorView. For the ids that stay in the built class, the existing behaviour should be unchanged: same return value, same side effects. Because the unbuilt-kinds file is outside the build, a test cannot exercise these three bodies. The check there is a review that they match the current code line for line.